EventBus tags such as "refresh_public_good", "findgood" and "publishgood" are typed as raw strings at each subscriber and each post. A typo on either side means the event is dropped with no error. The tags should be defined once and shared by posters and subscribers so they cannot drift apart.

Right now GoodPublishFragment subscribes with the literal "refresh_public_good", and GoodPublishVu posts a MainGoodPublishListVu under the same literal in two success callbacks. Delivery depends on the literals matching exactly, and the fragment's own comment says the tag and the event type both have to match. The compiler cannot check that, so I want a single shared definition. I'm putting it in the existing com.milavo.app.Constants class, which already has nested groups like StartOrEnd, in a new EventBusTags holder. Each tag becomes a compile-time constant, which an annotation attribute requires.

The constant names carry typos (TAG_REGRESH_PUBLIC_GOOD, TAG_REFRESH_PUBLICH_LINE). That is harmless as long as both sides use the same name, but the values must stay byte-identical to the old literals, or any post or subscription I miss will stop matching. The same sweep covers findgood, findcar, publishgood, update_select_company, add_line_set_area and refresh_publish_line. It also covers the pageFrom values, which get reused as tags. A test should post on each constant and check that the matching subscriber receives the event.